On the material request list screen, a reload that comes back empty still shows the rows and tab counts from the previous load. A failed HTTP response leaves the progress bar spinning forever. An empty result should clear the list and reset all three tab counts to zero. A failed load should close the progress bar and show the error.

In MaterialRequestListActivity's response callback, a null or empty getDetails() only shows the "No Data found!" snackbar and dismisses the progress bar. batchlists, the existing vendorListAdapter and the tab titles keep whatever the last successful load put there, so the user sees stale requests under a "no data" message. The non-successful branch calls Utility.showErrorMessage but never dismisses the progress bar.

In the empty case I'll reset batchlists to a new empty list. I'll push that into the adapter through filterList, guarded for null, because on a first load no adapter exists yet. I'd rather reuse the existing adapter than build a new one, since the tabs probably filter through it. Then I'll set the three tab titles to "To Approve- 0", "Approved- 0" and "Rejected- 0". The failure branch just gains dismissProgressBar.

The same missing dismiss affects MaterialssueActivity, MaterialRequestListActivityView, MainCategoryListActivity and ProProductList, so I'll fix them together. MaterialssueActivity also gets the empty-list reset. Tests should pin down that a failing endpoint shows the error and leaves no progress bar open. They should also check that an empty reload after a populated one shows no rows and zero counts.